The Home instrumented tests leave two things unchecked. Nothing verifies that relaunching the app with a stored login skips the Login screen and returns to Home with the master's agents listed. The navigation test only covers the Logs menu entry, so Coin History could break unnoticed. Please extend the Home tests to cover both, so these entry points stay protected.

The current test `masterAndAgentLandOnHomeWithTheirChildren` logs in as master1, waits for "agent1", and asserts that "Masters" exists. Its agent half only reads `server.backend.account("agent1")` and checks that the role is "Agent", which exercises the fake backend rather than the UI. I plan to replace that half with a relaunch check. I finish the compose activity, start a fresh `MainActivity` through `ActivityScenario.launch` inside `use`, advance the main clock by 700, wait for "agent1" again, and assert that no "Enter your Email" node exists. I assume 700 covers whatever splash or startup delay precedes Home, but that value still needs checking against the app. I am not fully sure the compose rule follows a newly launched activity once its own activity has finished. If it does not, the wait will time out, so I need to run this on a device. The test then gets a name that fits this scenario.

In `logsAndCoinHistoryLeaveHome`, the name already promises Coin History, but the body only opens Logs. After waiting for "Masters" to disappear, I press back with Espresso to return to Home. Then I open "Coin History" from `menu` and wait again for "Masters" to disappear. That needs the `ActivityScenario` and `Espresso` imports.